The step chart view depends on in-house helpers for reactive work and drawables: a list-emitting single with its own emitter type, separate main and IO scheduler holders, and a drawable lookup utility. These make the code harder to read and keep it tied to an unclear layer instead of the libraries the app already uses. I want this view, and the other chart, consult and partner screens, to use standard RxJava 2 and AndroidX APIs directly. Behaviour must not change: the step-availability check, the disposal handling and the rounded history background should work as they do now.

Today, when the chart resolves an id list into an int array, it builds a task with ListSingle.create around checkStepsAvailable, which takes a ListEmitter. It picks schedulers through MainScheduler.get() and IoScheduler.get(), subscribes with a Boolean consumer that calls showStepsOnUi, and stores the handle in disposables. The history container gets its rounded background from DrawableUtils.getDrawable. None of these wrappers adds anything the standard libraries lack, and other screens build the same chains with the same scheduler holders.

I map each wrapper one-to-one. ListSingle.create with ListEmitter becomes Observable.create with ObservableEmitter, and checkStepsAvailable's parameter type changes to match. MainScheduler and IoScheduler become AndroidSchedulers.mainThread() and Schedulers.io(), each in the same subscribeOn or observeOn slot it has now. I don't reorder anything in this pass, so no behaviour changes. Whether that ordering is right in every call site still needs a separate look. DrawableUtils.getDrawable becomes ContextCompat.getDrawable. Writing a new thin wrapper would only repeat the problem. checkStepsAvailable declares throws Exception, and ObservableOnSubscribe allows that, so the lambda still fits. Because the emitter is a raw type, I probably need to confirm that the subscribe lambda typed as Boolean still compiles cleanly. The imports for the RxJava, Android scheduler and AndroidX types have to be added.

The same swap is needed in HealthChartView2, ConsultRepository, TrendsViewModel, RecordRepository2 and PartnerDetailsPresenter. A test should pin down three things: showStepsOnUi still gets the availability result for the right id, the disposable is still added so that disposal cancels it, and the history list still gets the rounded background.